When the home page's menus are replaced after the store is already showing, the adapter tells the list that rows were only inserted, after the banner row. The old menu rows are never reported gone, so the list's row count drifts from the adapter's count. The adapter should report the real change, and a test should catch any drift.

Today HomeAdapter.setMenus, once a store is set, swaps in the new menus and calls notifyItemRangeInserted(1, menus.size()). Two things are wrong with that. The old menu rows are never reported as removed, so observers count them twice. It also assumes a banner row at position 0 even when there are no banners. I'll report the old menu range as removed first, then the new range as inserted, both starting at 1 when banners exist and 0 otherwise. The new menus replace the old ones rather than adding to them, so this is the honest report.

In this test, the inline observer only counts inserts, so it can't see the missing removal. I'll use the shared reportedRows helper in AppTestBase instead. It starts from the adapter's current count and subtracts removals. After setStore and paging, the test should call setMenus with one HomeMenu. It then checks that the reported count still equals getItemCount and that the view types read 0, 1, 3, 4, 4, 3, 7, 7.